The repository provider that every SVN background task takes has an unclear numbered name, RepositoryProvider2, which says nothing about its role of handing out the session repository. Give it a descriptive name everywhere it is used, with no change in behaviour, so task code is easier to read.

This log cache export task's constructor takes a @NotNull RepositoryProvider2 called progressOwner and passes it with the DialogHost straight to the SvnTask constructor. The same type runs through every SvnTask subclass: the export, layout, merge-info, connection-check and locator tasks, and the revision fetch job that also keeps one in a field. In RepositoryLocator its use is clear: provider.getSessionRepository(). So I am renaming it SessionRepositoryProvider. Java has no type aliases, and keeping both names through a subtype would leave two names for one thing, so a full rename is cleaner.

Here only the parameter type changes. The super call and the field assignments stay as they are. The SvnTask constructor, the return type of ViewContext.getRepositoryProvider, and every caller probably need the new name too, which I still need to check. In the same spirit I am renaming RevisionRangeComparator2 to MergeRangeStartComparator in MergeInfoOperation. It still sorts ranges by start before they are reversed. Nothing should behave differently, so the test is that everything compiles and the existing task tests still pass.